MicroUI error messages are looked up with bare integer literals such as -1, 23, 15 and 4, scattered across the library. A reader cannot tell which message a number means, and mistakes are easy to make. Every call site should refer to messages by a readable, meaningful name.

In MicroUI's static initialisation, when instantiating the class named by muiSysClassname fails, the catch block prints Message.at(new MicroUIErrorMessages(), -1). It then falls back to new MicroUI(true) and prints the stack trace. The -1 carries no meaning unless you look it up in the message table. The same pattern recurs elsewhere: FIFOPump uses 15, Display uses 1, SystemInputPump uses -3, GraphicsContext uses 4, and so on. Several of those sites need comments just to explain the numbers. I want one class of named int constants under ej.microui.err, ErrorMessagesNames, with entries such as MicroUINoImplementation. Every call site should use those names.

Plain int constants keep the existing Message.at(int) and callRun(int) signatures, so the message IDs stay the same. An enum would force API changes. Here that means adding the import and swapping -1 for the name. The printed text should stay identical. A test could check that each constant equals its old literal, for example that MicroUINoImplementation is -1.